RegisterSuccessActivity still imports its beans, controller, utils and dialog from the old com.zenroro.xiaomei packages. It needs to build against the relocated dy.* packages, so that the registration-success screen compiles and behaves like the other screens already migrated.

Today the activity pulls BaseBean, CommonController, Common, MentionUtil, ScreenManager, SharedPreferenceUtil and MyDialog from com.zenroro.xiaomei.*. Those classes now live under dy.bean, dy.controller, dy.util and dy.view, as the sibling activities being moved together with this one show. I repoint each import to its dy equivalent. BaseActivity and SplashActivity probably no longer share this file's package, since they now sit in dy.job and dy.activity, so I import them explicitly. SplashActivity is likely referenced further down, perhaps for a restart path. I keep this screen consistent with the others rather than leaving a mix of old and new packages. Where a sibling still uses com.zenroro.xiaomei (ArgsKeyList, CardElement), those classes presumably weren't moved.

onCreate becomes public instead of protected, matching the other migrated activities. That probably means dy.job.BaseActivity declares onCreate public, and an override cannot narrow visibility. The body stays as it is: pushActivity and the TelephonyManager lookup are untouched. The real check is that the module compiles and that the screen still launches after a successful registration.